The video ad activity compares the platform API level against bare numbers such as 11 and 16. It also sets a window flag through the raw hex value 0x01000000. A reader cannot tell which Android release each check targets or what the flag does. These values should be written in readable, named form, matching the cleanup of similar magic values across the SDK's other ad activities. Runtime behaviour must stay exactly the same.

In onCreate, VideoAdActivity checks SDK_INT > 11 and then calls getWindow().setFlags(0x01000000, 0x01000000). It then branches on SDK_INT < 16 to choose between FLAG_FULLSCREEN and system UI visibility. The activity's stop path uses the same < 16 split for FLAG_LAYOUT_IN_SCREEN. The hex literal is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. API 11 is Build.VERSION_CODES.HONEYCOMB and 16 is JELLY_BEAN. I swap each literal for its named constant and leave every operator and bound as it is. The first check stays a strict "greater than HONEYCOMB", so API 11 itself still skips setFlags. I don't change that to >=, because that would change behaviour and the comment describes the current condition. WindowManager is already used for FLAG_FULLSCREEN in this file, so no new import should be needed.

The ad activities (FreeformFullScreenAdActivity, TemplatedFullScreenAdActivity) are getting the same treatment, using VERSION_CODES.HONEYCOMB for their layer-type checks. That keeps the wording consistent across files. The change is behaviour-neutral. A test would only need to confirm that the window flags set on API levels on either side of 11 and 16 are the same as before.